The field-marker annotation in the haf package carries the name bl0, and it appears on every serialized field across the HCI model classes. The name says nothing about what it does, so anyone reading a model class such as HCIServiceRequest_LocPreselection can't tell at a glance which fields take part in JSON binding. Give it a descriptive name everywhere without changing how any model serializes.

Right now every bound field in the HCI models is tagged with @bl0, a runtime-retained annotation that targets fields and has no members. In HCIServiceRequest_LocPreselection it marks date, gisProfL, mode, refLoc, strategy and time. The reflection-based binder probably keys on it, so the name matters only to readers. Its meaning is unclear from the name alone, and some fields pair it with @f60 for defaults, which makes the model harder to read. I'll rename the annotation type itself to Element. I'm not adding an alias or a second annotation, because two markers would split the binder's lookup and leave half the models on the old name. Retention and target stay as they are.

That means every usage has to move in the same change, or the build breaks. That covers imports of haf.bl0 in each model, plus fully qualified forms like @haf.bl0 in HCIHimMessageText. I should search the project for any string or reflective reference to the old class name, since the binder probably refers to the annotation by class. @f60 stays as it is. A test should serialize and deserialize a few models and confirm the output is unchanged, including defaults like mode being ESTIMATE and the list fields starting empty.